When the dangerous goods configuration is missing, or any of its text fields are absent, the dangerous goods confirmation screen shows the literal word "null". This affects the title, both subtitles, the CTA subtitle, the confirm button text and the cancel button text. Passengers should never see that word. When a config text is missing, the spot should be blank instead. The screen must still render and behave as it does today, including the confirm button's bold-before-full-stop styling when text is present. The class documentation should describe the new behaviour.

Today, `ConfirmGoodsContent` reads each visible string from `dorvotiaConfig?.dangerousGoods` and uses the Elvis operator with "null" as the fallback. There are six such sites: `title`, `cabinBaggageSubtitle`, `subtitle`, `ctaSubtitle`, `confirmCtaText` (stored in `boldAfterFullStop`) and `cancelCtaText`. The class KDoc even states that a missing config field is shown as the literal text "null". So when the config has not loaded, or when it leaves out one of these keys, that placeholder leaks straight into user-facing Compose `Text` elements.

The simplest correct fix is to make the fallback an empty string at each of those sites and reword the KDoc to match. I thought about skipping the `Text` composables entirely when their value is null. That would change the layout, though, because each block carries its own padding. The top-padding and item-padding pairs the comments mention would then collapse in ways nobody has designed for. An empty `Text` keeps the spacing the screen already has. Falling back to bundled string resources is another option, but it would mean inventing copy for a regulated message, and that belongs to product, not to this fix.

The confirm CTA needs a closer look because its string goes through `Regex("^(.*?)\\.")`. With an empty input there is no full stop, so `regex.find` returns null and `textBeforeFullStop` is null. The existing comment already treats that case: the text is shown with no bold span. The empty string therefore moves through the same path as "Continue" does today. I still need to check the rest of that block, since code further down probably slices the text by the match length. If so, it must tolerate a null match on an empty string without throwing. With "null" as the input the match was also null, so this path already runs today and should hold.

Nothing outside these fallbacks and the KDoc should need to change. The `showExitDialog` contract stays as it is, and so do the colours, font sizes and padding. The cancel button keeps its click behaviour, and only its label can now be blank. Any screenshot or UI tests that asserted the "null" text would need updating, and I should search for them.

A test should render the content with a null `dorvotiaConfig` and also with a `dangerousGoods` whose fields are all null. It should assert that no node contains the text "null" and that composition does not crash. A second case should pass an empty `confirmCtaText` and confirm that it renders without a bold span. A third should pass a normal value such as "I confirm. Continue" and check that "I confirm" is still bold, so the styling is shown to be unaffected.